Activities built on the sliding base set their title bar text through many different, inconsistently named methods. The pay-amount screen still uses one of these old variants. One consistent way to set a page title is wanted, so screens stay uniform and are easier to maintain.

In ActSelectMoneyToPay, the switch on payType sets a title string and an icon for the three known types: 0 for WeChat, 1 for Alipay and 2 for Telecom Bestpay. It calls setHeadTitleRes for the title. Elsewhere, activities use setPageTitle, setTitleBarText, setBarTitle, setHeaderTitle, setTitleText and setTitleResource to do the same thing. The related activities are moving to setTitleRes for resource ids and setTitleText for plain strings. This screen has to follow, or it keeps depending on a name that is probably going away.

This is a straight rename. Each of the three cases switches to setTitleRes with the same string resource. The icon handling stays as it is. Other types still leave both the title and the icon unset, so that comment keeps holding. I still need to check that setTitleRes on the base class behaves the same as the old method. A test should confirm that each payType shows the expected title and that an unknown type shows none.